The Drive helper class is named BackupCallback, which misleads anyone reading the code: it is not a callback, it holds the signed-in account's Drive client and the executor for its calls. AccountHelper also hands it out through three interchangeable getters. The naming should match what the class is, with one accessor, so callers stop guessing which one to use.

Right now AccountHelper keeps a static helper built from the last signed-in account. getBackupCallback rebuilds it when it is null or the account email has changed. getDriveHelper and getDriveService just forward to getBackupCallback, and init just forwards to initialize. In this view model, both the Drive backup path and the restore path call getDriveHelper and return silently when it yields null. The class's own javadoc already calls it the app's Drive service helper, so I rename the type to DriveServiceHelper. I keep a single getter, getDriveServiceHelper, and drop the aliases rather than keeping them as deprecated forwards. That leaves one obvious entry point.

Every caller has to move with the rename. That includes the repository upload, the main activity and fragment sign-in handlers, DriveDownloadTask, DriveFolderUploadListener, the Kotlin pending-backup coroutine, and anything else that still calls init or the old getters, which I still need to search for. Behaviour should stay the same: the null-on-signed-out case and the silent return both remain. The main things to confirm are that the project compiles and that a test still checks the helper is rebuilt when the signed-in email changes.